The track-info result listener is hard to read. Its fields and parameters have meaningless names like `this$0`, `itm`, `paramString` and `paramInt`. Worse, the comment in `onError` says the URL goes into `lastBadUrl`, but the code writes the message into `lastBadHtml`. Give everything descriptive names and make the comment match what the code does, with no change in behaviour.

The listener keeps two things: the owning `Audio602977` and the `AudioItem` it was made for. On `onResult` it forwards the item and the `LoadResult` to `showTrackInfo`. On `onError` it stores the string argument in the activity's `lastBadHtml`, but only when the code is -3 or -1, and ignores every other code. The names `this$0`, `itm` and the `param…` parameters say nothing about roles, so I am renaming them to `activity`, `item`, `message`, `code` and `result`. The comment is simply wrong: it names `lastBadUrl` and calls the value a URL. I am rewording it to say the message is kept in `lastBadHtml` for those two codes.

This is a pure rename, so the -3/-1 condition and both calls stay exactly as they are. The fields are package-private, so before renaming I still need to check whether anything else in the package reads `this$0` or `itm` directly; the constructor signature itself does not change. A test should pin down three things. `onError` with -1 and with -3 sets `lastBadHtml` to the message. Any other code leaves `lastBadHtml` untouched. `onResult` passes the same item and result through to `showTrackInfo`.